Opening the tool titled "سجل أخطائي والاختبارات" does nothing useful. ToolScreen has no case for that title, so it returns false and the user gets no screen. The title should open the mistakes bank, the same screen as "بنك أخطائي", so the entry works wherever it is listed.

ToolScreen picks a screen by matching the exact title string. "بنك أخطائي" already goes to unnamed.MistakesBankScreen(onBack). Any title not matched falls to the else branch and returns false. The mistakes-and-tests log title "سجل أخطائي والاختبارات" is probably shown to users somewhere in the tools list or a menu, but it has no case here, so tapping it never shows a screen. The simplest fix is another case that sends this title to MistakesBankScreen with the same onBack. I am not writing a separate screen, because the mistakes bank already covers the content.

The match is exact, so the new title string must agree character for character, including the Arabic letters and spacing, with the place that shows it. I still need to check that place. A test should confirm that ToolScreen returns true for both titles and that each one shows MistakesBankScreen. It should also confirm that an unknown title still returns false.